The model class for the "more apps" list response uses awkward names that mirror the JSON keys: a nested item type called `DATum` and accessors like `getDATA`, `getMESSAGE` and `getID`, backed by fields such as `dATA` and `iD`. This is hard to read and out of step with normal Java naming. Rename them to conventional names and keep JSON parsing exactly as it is today.

Today `AppList` holds a `List<DATum>` in `dATA` and a `String` in `mESSAGE`. Each nested `DATum` has an `iD` along with name and icon fields. Gson maps everything through `@SerializedName` ("DATA", "MESSAGE", "ID", "Name"), so the Java names have no effect on parsing. That means I can rename the nested class to `App`, the fields to `data`, `message` and `id`, and the accessors to `getData`/`setData`, `getMessage`/`setMessage` and `getId`/`setId`. All the annotations stay as they are, so the wire format is unaffected. I'm renaming rather than adding wrapper accessors next to the old ones, because keeping both sets would only spread the confusion.

Because this renames a public nested type and public methods, every caller has to change too. `AppListCallback` uses `getDATA`. `down_MainActivity.appList` is declared as `List<AppList.DATum>`. `MoreAppListAdapter` uses the item type in its field, constructor and bind method. `MoreAppsTest.fetch` also names the type. I still need to search for any other use of `getID` or `DATum`. A test should confirm that a fetched list still fills `appList` with items whose name and icon come through unchanged.